Several Robolectric test classes repeat the same boilerplate. Each one that checks an error toast writes the same polling expression against the latest toast by hand. Two tests, one in quotes and one in messages, each carry their own copy of a retry loop that places a price alert just above and just below the EURUSD bid. The copies are drifting apart and make the tests hard to read. The wanted outcome is one shared place for each pattern, so every test states its intent in a single line.

Right now AccountDeleteTest, AccountRegisterTest, AccountSettingsTest and InviteeBindTest each await a condition of the form "ShadowToast.getLatestToast() is not null and shows(...) the text". QuotesDetailJobsTest and MessagesFaultsTest each have their own do/while loop. The loop reads the feed time and bid for EURUSD and adds a GE alert one 0.00001 step above the bid and an LE alert one step below. It repeats if the feed time changed in the meantime, because an alert that is already reached when added only fires once the price comes back. The two copies add alerts differently. The quotes test goes through an API call and collects the levels it sets. The messages test posts straight to market/alarm/add.

I'll put both helpers in the shared base class, AccountTestBase, which the other test bases probably extend. Those bases still need a check to confirm this. The first helper takes the expected text and awaits the toast. The second takes a BiConsumer of operator and price, so each caller keeps its own way of adding an alert. It returns every level it sets, including those from retried rounds, so the quotes test can still look for any of them. Because of that, addAlert no longer needs to return the price and becomes void. The now-unused ShadowToast and ArrayList imports come out of the callers. The tests themselves stay the proof: the same toasts and alert popups must still appear.